When stream subscription fails in the video meeting float view, the failure callback can crash with a null pointer if the user has just left the room, because the room is read several times and may be cleared in between. The failure handling should log and retry without crashing.

Today the onFailed callback reads the rtcRoom field repeatedly. The log line checks getRoom() for null but then calls rtcRoom.getRoomId(), so the thing that was checked is not the thing that is used. The retry branch checks rtcRoom != null and then reads rtcRoom again to call getLocalUser().subscribeStreams(inputStreams, null). The comment says a null rtcRoom means the business side has left the room on purpose. This callback probably runs on an SDK thread, so rtcRoom can become null between the check and the use. That gives a NullPointerException.

I'll read rtcRoom once into a local RCRTCRoom and use only that local for the log, the null check and the retry. A null room still skips the retry, which matches the comment. A non-null snapshot may belong to a room that has since been left. In that case the retry goes to a stale room instead of crashing, which is acceptable. A test should clear rtcRoom while the callback is running and confirm there is no crash. It should also confirm that a timeout error with a live room still retries the subscription once with inputStreams.